The local database helper has several small correctness problems. Created and updated timestamps are written in a 12-hour format without AM/PM, so morning and evening times look the same and cannot be ordered. Several bulk-insert methods mark their transaction as successful even when an insert throws, so half-written data gets committed. A sync save whose only rows are AEO visits writes nothing. The table-existence check leaves its cursor open. I want timestamps that are unambiguous, inserts that commit all or nothing, AEO visits saved on their own, and no leaked cursors.

`insertRecord` and `updateRecord` both build their timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour and there is no AM/PM marker, so 02:00 and 14:00 both come out as "02". These strings go into `s_created_at` and `s_updated_at`, and they are probably compared as text to find newer records. Switching to `HH` gives 0–23 hours, which keeps the same string shape and makes the values sort correctly. I'm not adding a locale or time zone here. That would be a separate decision, and the ordering bug doesn't depend on it.

Several methods share one transaction pattern: `PostTables.insertAll`, `TreeTables.insertAll`, the `TransferApplicationsForCommentsModel` loop and `SupportStaffDetailTables.insertAll`. Each calls `setTransactionSuccessful()` inside `finally`. That runs even after an exception has been caught and printed, so `endTransaction()` commits whatever rows went in before the failure. Moving the call to the end of the `try` block, right after the inserts, means a throw skips it and `endTransaction()` rolls back. The `finally` keeps only `endTransaction()`, so the transaction still always closes. Exceptions are still swallowed, as they are today. Changing that would affect callers, and I'm not touching it now.

The combined summary save opens a transaction only if one of seven lists is non-empty, and `aeoVisits` is not one of them. The existing comment even says that a call with only `aeoVisits` rows writes nothing. The same seven-list condition guards `endTransaction()` further down. I need to add `aeoVisits.size() > 0` to both conditions together. If only one changed, begin and end would stop matching and could leave a transaction open or end one that never started. The comment also needs rewriting so it no longer describes the old behaviour. I should check that the body actually inserts `aeoVisits` inside that block and marks the transaction successful. I expect it does, since the earlier exclusion only made sense if the visits were written there.

In the existence check, the cursor from `query()` is never closed, including on the early `return exist`. I'll put the `moveToNext()` test and the return inside a try/finally that closes the cursor when it is not null. The outer catch still turns exceptions into false. `finally` runs before the return value is handed back, so the result doesn't change and the cursor is released on every path. I'll leave the rest of the method's logic alone, including the odd use of `getWritableDatabase()` for a read and the redundant `getCount()` check.

One edge case is timestamps already stored in the 12-hour format. They stay ambiguous, and no migration is planned in this change. Another: in the summary save, if an exception happens after `beginTransaction()`, the guarded `endTransaction()` should still run, and the widened condition now includes visit-only saves in that too.

For tests, I want to format a fixed afternoon time and check that the hour is "14". I want a mock or in-memory insert that throws partway through, then check that no rows remain. I want a summary save with only `aeoVisits` populated, then check that those rows persist. And I want to call the existence check repeatedly and confirm it returns correctly for both empty and populated tables without leaking cursors.